The authorization interceptor calls OkHttp's request, chain and builder methods through short, unreadable names such as f(), j().m(), h(), c(), d() and b(). Nobody can read or check this logic without looking up each call. It should use the library's named methods, so the code can be reviewed and maintained. Behaviour should stay exactly the same.

Today AuthorizationInterceptor gets the request from the chain and checks isApiRequest. That check needs HTTPS, and the host must exactly match the listed API host or hosts. If there is no tokenSupplier, or the host is not a match, or the supplier returns null, the request goes on unchanged. Otherwise the code copies the request, sets an "Authorization: Bearer <token>" header and sends the copy on. Every one of those steps except the supplier checks goes through a single-letter method, so each call has to be matched to its OkHttp meaning. I read them as request.f() = isHttps(), j().m() = url().host(), chain.h() = request(), chain.c() = proceed(), request.h() = newBuilder(), builder.d() = header() and b() = build().

I will rename each call to its OkHttp name and leave the control flow, the host check and the comments alone. Using header() and not addHeader() matters: header() replaces any Authorization value already there and does not add a second one. Where the interceptor is registered probably needs a look so that it matches. A test should confirm three things. Only HTTPS requests to the listed hosts get the header. A null supplier, a null token, or another host (subdomains included) leaves the request untouched. An existing Authorization header is replaced.